The withdrawal screen writes the account holder's name, full bank card number and phone number to the device log. It does this both when the withdrawal request is sent and when bank card details come back from the picker. Logcat should no longer carry this personal data. Only the non-identifying details should be logged.

In WithDrawActivity there are two debug calls. Before posting the withdrawal, one logs money plus personName twice, bankCard, bankName and bankType. In the result handler, after the extras are read, the other logs personName, bankCard, bankName, bankType and phone. These values end up in logcat, where other tools and bug reports can pick them up. I could delete both Log.i calls outright. I'd rather keep them but trim them to bankName and bankType, plus money in the request log, which still show which card type and bank were chosen and what amount was sent. The request params themselves stay as they are. Only the logging changes.

There is a related fix in SetBankCardActivity. When the response is null or empty, it calls response.optString("msg"), which can throw on a null response, so it should show a fixed network-failure message instead. It would be good to check that no other log call in the withdrawal flow still prints the card number or phone. There isn't much to unit test here. A manual logcat check during a withdrawal should show no name, card number or phone.